When the alarm player screen toggles audio output between earpiece and speaker, it changes the system audio mode and speakerphone setting and never puts them back. After the alarm screen closes, other apps' audio can stay routed oddly or stuck in communication mode. The media player is also left unreleased. The screen should restore the device's prior audio routing and free the player when it shuts down.

Right now the output button's click handler flips `am.mode` to `MODE_IN_COMMUNICATION` and toggles `am.isSpeakerphoneOn`, depending on `binding.btnOutput.isSelected`. These are global AudioManager settings. The teardown path only stops `mediaPlayer` inside `runCatching` and cancels the alarm notification, so whatever routing the user last picked outlives the activity. The player itself is also never released.

I'll capture the original mode and speakerphone state the first time the button is pressed, guarded by a flag so repeated toggles don't overwrite the real original values. Capturing at `onCreate` would also work, but snapshotting lazily means I only restore when the activity actually changed something. That way I avoid clobbering routing that another app set while the alarm was showing. In teardown I release the player after the guarded stop, then restore mode and speakerphone only if the flag is set. A test should toggle the button several times, close the activity, and check that mode and speakerphone match their pre-toggle values. It should also check that with no toggle, neither setting is written.